Two unrelated classes are both named PopupLoginUseCase: the domain use case and a class in vng.com.sdk.internal that actually implements PopupLoginRepository. The clash forces import aliases and explanatory comments in the DI wiring. The repository implementation should carry a name that matches its role, so the wiring reads plainly.

Right now vng.com.sdk.internal.PopupLoginUseCase extends PopupLoginRepository and is what ServiceModule returns from providePopupLoginRepository. RepositorySubcomponent injects it. Meanwhile core.domain.usecases.PopupLoginUseCase is the real use case, and UseCaseModule imports it under the alias CorePopupLoginUseCase to tell the two apart. UseCaseSubcomponent carries a comment saying the two are different types. The root problem is the misleading name on the repository class. Renaming it to PopupLoginRepositoryImpl fits the existing MappingGuestRepositoryImpl naming, and it is better than renaming the domain use case, which is the one that correctly owns the name.

Once the class is renamed, ServiceModule, the RepositorySubcomponent import and its injectRepository overload must follow. The alias in UseCaseModule and the comment in UseCaseSubcomponent can then go. I should check for other references to the old internal class elsewhere. The Dagger graph should still compile, and injecting the popup login use case should still get the repository implementation.